SplashActivity extends a base class and calls Firebase through names (l_2, f.e.c.b.a, f_2) whose meaning is unclear. It should be written against the standard AppCompat and Firebase APIs, so the startup fetch of the "BaseUrl" entry is easy to read and keeps working as the libraries are updated.

Today SplashActivity extends l_2 and calls f.e.c.b.a(this) to set up Firebase. When the device is online, it chains f_2.b().a("BaseUrl").a(listener) to request the base URL. Otherwise it shows the "No internet..." toast. Nothing in those names says what they do, and the chained form doesn't show whether the listener fires once or on every change. I want the same behaviour written plainly: extend AppCompatActivity, call FirebaseApp.initializeApp, then FirebaseDatabase.getInstance().getReference("BaseUrl").

For the read I'm choosing addListenerForSingleValueEvent over addValueEventListener. The splash needs the value only once. A persistent listener would keep calling back into a splash that has probably already finished, and it would hold a reference to the activity. That means the listener passed in must be a ValueEventListener. The listener class and the fields it writes to are being introduced alongside, and MainActivity and the other activities move to the same base class. The offline branch keeps its toast and issues no request.

A test should check two cases. When online, exactly one single-value read of "BaseUrl" is issued. When offline, only the toast appears and no read is made.